In NPCEntry's createTargetLocation0, the target location is copied into a local named `playerLocation`. That name is misleading because the method aims the NPC at an arbitrary location, not at the player. The NPC's look math should read directly against the given location.

Right now createTargetLocation0 takes a Player and a Location. The player only receives the packets, and the NPC aims at the location. The first thing the method does is assign the parameter to a local called `playerLocation`. It then computes x, y and z differences against a clone of the NPC's own location. The alias adds nothing, and its name suggests the player's position is being targeted. That is exactly the confusion the method's comment tries to warn against. The behaviour is correct; only the naming is wrong.

I will drop the alias and use `location` directly in the three difference calculations. I considered renaming the local to something like `targetLocation`, but a second reference to the same object adds noise. Using the parameter directly matches the comment. The parameter is only read, never mutated, so nothing changes. I will keep cloning `this.location` for the NPC side as before. Any test should confirm that the computed yaw and pitch for a given target stay identical. The command class is getting similar cleanup of lambda names, but it does not depend on this method.